When several dialog title panels exist together, some with navigation arrows and some with dots, every panel shows the background image of whichever panel was created last. Each panel should keep and display the image that matches its own arrows setting, whatever panels are created after it.

In DialogTitleNavigationPanel, imageConfig is a static field. The constructor assigns it from ImageConfigFactory, using "DialogTitleArrows" or "DialogTitleDots" depending on arrows. Because the field is shared, each new panel overwrites the value for all existing panels. The existing comment says as much: getImageName() on every panel returns the last one's image. The fix is to make imageConfig an instance field so each panel holds the config it was built with. titleFont stays static, since it is meant to be shared and built only once.

I could instead keep a static field per variant, but one instance field is simpler and follows the arrows flag directly. Methods that read imageConfig still need a look. A static method reading it would no longer compile, and something might read it before the constructor assigns it. A test should create an arrows panel, then a dots panel, and check that each panel's getImageName() still matches its own variant.